The two tab buttons in MessageViewPagerFragment are still named after a WeChat-style template: mTabBtnWeixin and mTabBtnFrd. In this screen they are the system-messages tab and the restaurant-messages tab, so the names mislead anyone reading or changing the tab logic. Please rename the fields so they say what each tab shows. The comment about tab order should also describe system messages as the first tab. Behaviour, layout and resource ids stay unchanged. The change is for readability only.

Right now initViews looks up two LinearLayouts, id_tab_bottom_weixin and id_tab_bottom_friend. It stores them in mTabBtnWeixin and mTabBtnFrd and registers the fragment as their click listener. It then pushes each tab's indicator view (btn_tab_v1_view, btn_tab_v2_view) into views and each title TextView into titles. The order matters because the comment ties index 0 to setTabSelection(0). The field names come from a chat-app layout, but on this screen the first tab is system messages and the second is restaurant messages. Anyone reading the code has to translate the names in their head.

I'll rename the fields to mTabBtnSystem and mTabBtnRestaurant and update every use inside initViews. That covers the findViewById assignments, the setOnClickListener calls and the lookups that fill views and titles. I'll also reword the ordering comment so index 0 is described as the system-messages tab. I'm keeping the XML ids id_tab_bottom_weixin and id_tab_bottom_friend as they are. Renaming them would touch layout resources and probably onClick, which maps button ids to tab indices, and I want this change limited to this file. The odd id names can be cleaned up separately.

The fields are private, so nothing outside the class should break. I still need to search the rest of this class, including onClick and any other uses, for the old names so it compiles. The order of adds into views and titles must stay system first, then restaurant, or tab indices would shift. No new test is needed beyond checking that the build passes and that tapping each tab still highlights the matching indicator and title.